When a preference holds a ringtone URI that the system can no longer resolve, building that preference's summary crashes with a NullPointerException. The summary should be built without crashing, so a stale or invalid ringtone setting doesn't break the settings screen.

Today, when the ringtone setting string is non-empty, the summary code calls RingtoneManager.getRingtone with the parsed URI and immediately calls getTitle on the result. getRingtone can return null, probably when the URI points to a sound that was deleted or can't be opened. In that case the chained getTitle call throws. An empty or null setting is already handled by showing the "silent" string. The non-empty but unresolvable case is the gap.

I'll keep the Ringtone in a local variable, which needs an import of android.media.Ringtone. If it is null, I set strValue.value to null; otherwise I use its title. I could fall back to the silent label instead, but that would claim the sound is silent when it isn't. Null is more honest. How the later summary formatting treats a null value still needs a look. A test should give a URI that can't be resolved and check that no exception is thrown and the value is null. A valid URI should still produce its title.